In HomeFragment3, as in several other screens, layout sizes are written as bare -1 and -2 when setting the banner header, the VIP inset, and the full-screen coupon popup. A reader has to know the platform's encoding to see that these mean "match parent" and "wrap content". Some places carry comments to explain the numbers, and others have nothing. I want these sizes written so their meaning is obvious at the call site, consistently across the affected screens, with no change to how anything lays out or behaves.

HomeFragment3 sets three sizes with raw integers. The banner container is given width -1 and a fixed height of dp2px(560). The VIP inset root is given -1 by -2. The coupon popup is built as a PopupWindow of -1 by -1 so its tinted background covers the page, while the card inside keeps its fixed 280 by 332 dp. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of this works. The problem is purely readability. Only the comments at two of these call sites state what the numbers mean, and elsewhere in the project comments exist only to decode them.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values being replaced, so the compiled behaviour is identical. PopupWindow takes plain int width and height, so the ViewGroup constants fit there too. I'm not introducing local constants or a helper that wraps LayoutParams construction. The framework constants are the standard vocabulary and need nothing new. The dp2px values stay as they are; only the sentinel literals change. HomeFragment3 already uses ViewGroup.LayoutParams, so it probably needs no new import.

The same pattern appears in HomeFragment4, MallActivity3, UserMainFragment2, UserMainFragment4, ShoppingMallActivity, MSAcitvity, MSFragment and ShoppingMallPager, so I'll update them together. In RecyclerView.LayoutParams and ConstraintLayout.LayoutParams constructors, and in direct width assignments, I'll still use the ViewGroup constants, because those subclasses inherit them. ShoppingMallPager has no ViewGroup import yet, so it needs one. The existing comments that explain -1 and -2 become partly redundant; I can leave them for now.

There is no behaviour to test beyond compiling. A reasonable check is that the banner still measures at full width and 560 dp tall, and that the coupon popup still covers the screen.